When the stored backend is the last entry in the backend list, the settings screen's backend spinner opens on its default position rather than on the saved backend. Opening the screen can then also trigger the selection listener as if the user picked something. The spinner should show the stored backend wherever it sits in the list. Simply opening settings should not be treated as a change of backend.

The loop that positions the spinner runs `i` from 0 to `availubleTargets.size() - 1` exclusive, so it never checks the final entry. If `getSelectedBackend()` matches only that last disposer, no selection is made and the spinner stays at its default. The fix is to make the loop bound `availubleTargets.size()`.

Once the spinner is preset correctly, the initial layout still calls `onItemSelected` with the stored position. The listener currently writes "selecte_disposer" to preferences on every call, and whatever follows the write probably also runs. I'll guard the listener so it returns early when the picked disposer has the same `environment` and `id` as the current `getSelectedBackend()`. This is the same comparison the loop uses. I prefer it to a "first callback" flag because it also ignores re-selecting the current backend and does not depend on callback timing.

A test should cover three things: a stored backend in the last position shows as selected; opening the screen leaves preferences untouched; choosing a different backend still writes the new value.